The clock-in leave form's network callback still types its result as the unclear class `c.b.b.e_2` instead of the fastjson `JSONObject`. The result type should be the readable fastjson one, so the code stays understandable and consistent with the other activities.

In ClockPutLeaveActivity, the `onResponse` override inside the `ClockApi.putApply` callback declares its `result` parameter as `e_2`, imported from `c.b.b`. The name is unclear and says nothing about what the object is. The same callback shape in ClockPutSupplyActivity, ClockPutApplyActivity, VerifyActivity and others is moving to `com.alibaba.fastjson.JSONObject`. This file has to follow, because an override must match whatever `NetCallback.onResponse` declares. So I swap the import and the parameter type, and leave the body alone: the loading dismissal and the `resultCode == 0` branch stay as they are.

Other usages of `e_2` in this file still need a look. Any leftover reference would stop the build once the import goes. No behaviour should change. The check is that the project compiles and that submitting a leave still dismisses loading, keeping the form open on a non-zero result.